Asking whether a product has been purchased also answers yes for products that are free. Callers that need to know whether the user actually bought something, either on this device or through account sync, can't tell that apart from "free". The query should report real purchases only.

Right now `isPurchaseProduct` returns true early for any id in `LbInAppPurchaseConstants.FREE_PRODUCT_IDS`. Only after that does it fall back to the real purchase record and the account-sync record. Its doc comment even describes it as "usable" rather than "purchased", so the name and the behaviour disagree. I could leave it alone and add a stricter sibling, but the method is already called "purchase". I'd rather make it mean that, drop the free-product branch and reword the comment. I'll also inline the one-use `NtUserDefaults` local while I'm there. The remaining purchase and sync logic is unchanged.

The risk is in the callers. Any caller that relied on free products counting as purchased, probably for unlocking features, now gets false for them. I need to audit every call site and add an explicit free-product check wherever "usable" was meant. A test should check three things: a free product that was never bought now returns false, an actual purchase returns true, and a purchase known only through account sync still returns true.